In AdViewHolder's Applovin branch, the bound ad is re-cast to a nullable ApplovinNativeAdModel and then reached through safe calls. That obscures the fact that the model is never null there. The binding should use the smart-cast value directly so the code reads plainly and the reparenting logic is unchanged.

Inside the `is ApplovinNativeAdModel` branch of the `when (data)`, Kotlin already smart-casts `data` to a non-null ApplovinNativeAdModel. The extra `data as ApplovinNativeAdModel?` adds nothing. Worse, it brings nullability back, so every later access needs `adModel?.` even though the value cannot be null, and `addView(adModel?.view)` reads as if a null model could reach the container. I'll drop the local and use `data.view` directly. The safe call on `view` and its `parent` stays, because `view` itself is probably nullable.

Behavior stays the same. The placeholder is hidden, any existing parent detaches the view with `removeView`, and then it is added to `adContainer`. The comment about a view having only one parent still applies. Smart cast works on `data` only if it is a stable value that cannot change during the branch, such as a local variable, a parameter, or a `val` property without a custom getter declared in the same module. If it is a mutable property, the compiler will reject it, so I need to check how `data` is declared. A bind test should cover two cases: a view already attached elsewhere ends up in `adContainer`, and a fresh view binds without throwing.